The actual-trip screens pass their screen identifiers to getActualTripData as bare string literals ("2002" for the summary, "2003" for trip detail), copied into several call sites. We want each screen ID defined once and referenced by name, so the values stay consistent and are easy to find and change.

Today ActualTripSummaryFragment calls getRemote().getActualTripData with a hard-coded "2002" in the screen-ID slot, between action and "Overview". The older ActualTripSummary fragment repeats the same literal, and TripDetail passes "2003". Nothing ties these numbers to a meaning. If one copy is edited and the others are not, the server will probably get mismatched IDs for the same screen, and nobody will notice.

I'll add named values to the shared Constants class in extra and reference them from every call site: one for the summary and one for the detail screen. I'm not putting a constant in each class, because that would repeat the duplication this is meant to remove. Each file needs the Constants import, and TripDetail is Kotlin, so it needs the Kotlin import form. The values must stay exactly "2002" and "2003", so the request is unchanged. A test should check that the parameter sent for each screen is still that same string. I should also search the project for any other places these literals still appear.